Protobuf messages are logged through JLog.json, but the screens turn them into JSON with different MyJsonFormat methods: toJsonString, formatJson and printToString. Every screen should use one consistent conversion, so log output is uniform and the helper has a single entry point to maintain.

In this activity, the outgoing HPCSDataResDTO and the parsed HPCSDataReqDTO are each logged with JLog.json(MyJsonFormat.toJsonString(...)). Other screens do the same job with formatJson (the DC info screen) or printToString (the main gateway screen). This is the same operation spread across three names. The likely cause is that each screen picked whatever helper existed when it was written. I'm standardising on a single toJson in MyJsonFormat instead of picking one of the current three, so no screen keeps a name that only some callers recognise. MyJsonFormat itself probably needs a look to confirm toJson accepts any protobuf message and produces output equivalent to the old methods.

Here only the two logging calls change. The packet type, the parse-then-dismiss flow and the retry on parse failure stay as they are. Every other caller of the old names has to move together, and then the old methods can go. A test should check that toJson on a populated HPCSDataReqDTO gives the same JSON the old helpers produced.